The video player's source parsing and quality picker use names that don't say what they hold: `quality5s`, `json` for an HTML page, `element` and `scrip`, `jsonObject` for an array, `quai` and `pi`. In the detail screen, `cast_recyler` holds the episode list, `main_eposde` is misspelled, and `runtime` and `rateting` hold info blocks that end up in other views. Anyone reading or testing this code is misled about what each value is. Rename these so each name says what it holds, and change no behaviour. Tests that touch the renamed fields should keep passing under the new names.

In the player screen, the network callback takes `response.body()` into a variable called `json`, but it is an HTML page that goes straight into `Jsoup.parse`. From that document it takes the first `center` element and then the first `script` inside it. The sources marker in the script text is rewritten into a div and read back as text. That text is parsed as a `JSONArray` that is named `jsonObject`. Each entry becomes a `MoviesQuality` built from "label" and "file". Then a "Close" entry is appended, named `quality5s`, and the click listener reuses that same name for whatever row was tapped. None of these names match their contents, and one name serves two unrelated roles, so reading the code takes effort.

My plan is a pure rename. `json` becomes `page`, `element` and `scrip` become `center` and `script`, the array becomes `sources`, and each item becomes `source`. The model being built becomes `quality`, and the appended entry becomes `close`. In the click handler, the tapped row becomes `quality`, which is accurate there. The selectors, the string replacements, the order of additions and the "Close" name check all stay exactly as they are. The existing comments already describe the edge cases: a page with no `center`/`script` gives empty text and the JSON parse rejects it, a missing key throws and keeps the entries added so far, and the first of 720p, 480p or 360p in list order wins. Renaming leaves all of that unchanged, so I don't touch the comments' content. I also decide against tidying the other leftovers the code suggests, such as the duplicate `moviesQualities.get(position)` in the click handler. That would mix behaviour edits into a naming change.

DetailActivity gets the same treatment. `cast_recyler` holds episodes under the `cast_recycler` view id, so the field becomes `episode_recycler` while the id stays the same. `main_eposde` becomes `main_episode`, and `des` becomes `server10`. `runtime` and `rateting` become `infoLeft` and `infoRight`, and each keeps feeding its same view. These fields are `@BindView` targets, so the generated `DetailActivity_ViewBinding` has to change in step: the assignments, the "field '...'" message strings and the nulling in unbind. Otherwise it won't compile. DetailTest reads `main_eposde` and `cast_recyler` directly, so it needs the new names too.

For tests, the existing DetailTest assertions should pass unchanged apart from the names: the episode adapter count, the visibility of the episode layout versus the backdrop play button, and clicking the third episode to open VideoActivity. A player test should still confirm that the qualities come out in source order with "Close" last, and that tapping "Close" only hides the list.